Visibility calls across the league and UI code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers have to know that 8 means GONE and 0 means VISIBLE. The code should use the named Android View constants instead, and behaviour must not change.

In LeagueDetailRunnable, two calls hide views with setVisibility(8): the binding's hiddenView before the schedule header is placed, and sectionBar before the schedule row is built or reused. The same literal pattern runs through the click listener, the schedule utils, the adapters and the login task. Several of those files even carry comments spelling out that 0 is VISIBLE and 8 is GONE, which is a sign the numbers alone don't read well. The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the same values, so runtime behaviour stays identical.

Some files, such as LiveNowAdapter and LottieEndListener, need an import of android.view.View added. This class probably references View already, but I still need to check its imports. I'll also sweep for comparisons like getVisibility() == 0 and for ternaries like live ? 0 : 8, not just setter calls. No new behaviour needs testing. A compile check, plus existing UI tests confirming the views still hide and show as before, is enough.